Multisig wallets cannot connect to dApps. Today the home dApp discovery card does not handle that case cleanly. Tapping the card should open the default dApp for a normal wallet. For an active multisig wallet, it should only show a short message asking the user to switch to a normal wallet. The list should also get its heading and a trust note.

The home list builder, HomeLazyColumnBuilder, still renders MultiSigDAppSection between its top and bottom items. That builder also relies on topItemContent and bottomItemContent, which I need to define. DAppDiscoveryCardItem already exists as a clickable card, and its content depends on isMultiSigActive. It calls DAppCardContent, so I need to provide that: a Column holding DAppInfoCard. I also need the click behaviour. I'm making the click handler a small class that implements () -> Unit and captures isMultiSigActive, the Context and onOpenDApp. That matches how the builder itself is a class implementing Function1, and it keeps the branch testable outside Compose.

When multisig is active, the handler shows a short Toast and never calls onOpenDApp. Otherwise it passes the default dApp URL, kept as a constant in a companion object. In the builder I swap the call over to DAppDiscoveryCardItem and add a "DApp" title plus the "Only connect to sites you trust." line. A test should check both branches: with isMultiSigActive true, onOpenDApp is never invoked; with it false, onOpenDApp is invoked exactly once with the default URL.